The region code picker still builds its own per-session styling and view model setup, and it uses older styling, menu and screen helpers. Other screens, such as the survey thank-you screen, are moving to a shared approach, so this screen is now the odd one out. Bring it in line: take styling and presenter data from the same shared source the rest of the UI uses. Keep its accessibility behaviour working, including the exit-menu announcement and focus handling after the user cancels back to the phone number screen. It should look and behave as it does today.

Right now `RegionCodeFragment`, in its create step, returns early if there is no context. Otherwise it builds a `SessionViewModelsFactory` from that context and `Injectable.currentConfig`, and passes the factory to `RegionCodePresenter`. `onCreateView` then passes that factory to `ViewStyler.styleRootView`, to the `PhoneNumberRegionCodeAdapter`, and to `ViewStyler.stylePrimaryEditText` for the search field. The exit menu is wired through `MenuHelper.setupMenu`, and `onCancel` calls `AccessibilityUtil.setShouldRestoreFocus(true)` before popping the back stack. Apart from `AccessibilityUtil`, which comes from `co.lorbemex.android.commons.util`, all of these come from the `common` package, which the rest of the UI is leaving behind.

The need is consistency, not a bug. `SurveySuccessFragment` is being moved to a `viewModel` that it reads styling from, to `StyleUtil`, to `shared.ScreenUtil` and to `o.MenuProviderHelper`. This fragment should follow the same pattern so there is one source of theme and session state and not a factory built per screen. I will probably use the `viewModel` that the `AccessibilityFragment` base exposes, as the survey screen does, though I still need to check where it is defined and when it becomes valid. The presenter and the adapter get that `viewModel`. Root styling goes through `StyleUtil.applyBackground`, and the search field through `StyleUtil.stylePrimaryText`. The menu is registered with `MenuProviderHelper.addMenu`, using the same menu resource and the same two handlers.

I am keeping the `context ?: return` guard even though the context is no longer used directly. The comment above it describes a real contract: with no context the presenter stays null, and every later presenter call is null-safe. Dropping the guard would change when the presenter exists. I am also adding `!!` to the `country_search` lookup, as the survey screen does for its views. The old code already dereferenced that result without a check, so a missing view would have failed anyway. Now it fails right at the lookup, where the cause is obvious.

The accessibility calls move to their new names. The delayed menu-click hook, still posted to the main looper, now calls `AccessibilityFragment.attachTitleListener(this, title)` in place of `announceText`. I need to confirm it still leads to the title being spoken. `onCancel` now sets `AccessibilityUtil.isCountryCodeClicked = true`. Whatever reads that flag on the returning screen has to restore focus the way `setShouldRestoreFocus` did, and I need to check that reader exists. The `ScreenUtil` import also moves to the `shared` package, so any uses in the parts of the file I am not touching need checking too. `RegionCodePresenter` and `PhoneNumberRegionCodeAdapter` must accept the view model type. That is a change outside this file.

A test should pin down that the presenter is built with the fragment's `viewModel` when a context exists, and that it is not created when there is none. It should also check that the root background and the search field pick up the theme, that the country list still fills and filters as the user types, and that cancelling sets `isCountryCodeClicked` and pops the back stack.